The AMR post-processing translator breaks on ordinary input. When it copies SUMMARY, list or plain lines, a line that is empty after its prefix or list number is stripped (for example "12." or a line of spaces) makes it stop with an exception. Because of that, the lines after it and later files are not written. When it translates a parse, a node with no alignment gets the sentence's second token as its word, which is wrong. Empty lines should be skipped so processing goes on, and unaligned nodes should carry an empty word.

In the input-copy step, each branch (SUMMARY:, the prefixed line with a dot stripped, and the generic list-number case where a dot in the first four characters is dropped) trims the rest of the line and then capitalises it with newLine.substring(0, 1). If the remainder is empty, that call throws. The exception falls to the single catch around the whole loop, so one stray "12." or a line of spaces ends the run. The fix I want is a guard in each branch: if newLine is empty, `continue` to the next line. I don't want to drop the capitalisation. I also don't want to wrap each line in its own try, which would hide real faults. A test should feed a file holding a SUMMARY line, a line of spaces, a bare "12." and a numbered line, plus a second file whose prefixed line has nothing after "1.", and check that only the non-empty lines come out capitalised.

In translate, a node line that splits into only two fields has no alignment span. The code still splits sentenceTok and takes tokArray[1], so the node gets whatever the second token is. I'll write an empty word instead. The line then ends in a tab with nothing after it. Readers of these files probably need to split with a negative limit to keep that empty field and still accept the node; that, and the order of concept versus word when read back, needs checking in the extractor. A test should translate a sentence with one aligned node and one unaligned node. It should check that the unaligned line is "::node", the index, the concept and an empty trailing field.

Both methods close `out` but never close `reader`. I'll close `reader` next to `out` in each.